The deferred check no longer builds against the current Kotlin classes. When it falls through to its default case, it should again send the user to the onboarding start flow. Right now that fallback cannot compile, so users never reach onboarding from the menu.

In the default branch, DeferredCheck casts `target` to `MenuViewModel` and reads `authRepository` as if it were a plain Java field. It types `OnboardingDestinations.START` as `FlowDestination` and calls `navigate(destination, null)` on `dependencies.navigator`. `authRepository` is probably a Kotlin property, so Java has to reach it through `getAuthRepository()`. The destination type now appears to be `Flow`, not `FlowDestination`, so the import and the local variable both need to follow that.

`AppDependencies` keeps its flows' navigator under `settings`. Rather than rewrite the Java call site, I'll expose that same object as a `@JvmField` named `navigator`. That keeps `dependencies.navigator` valid from Java without a getter. The other branches stay as they are. A test should check that the default case calls `navigate` with `OnboardingDestinations.START` and a null second argument, then returns `Unit.INSTANCE`.